A payment configuration that arrives while payment methods are still being fetched is silently discarded, so the session can end up on stale settings. It should be kept and applied later, just like one arriving in any other non-interactive state. Preselecting a balance row also has no lasting effect and should register.

Today `setIngestionStatus` returns early when `isFetchingMethods()` is true, and its comment says such a configuration is dropped. In every other non-ready state the config goes into `pendingConfig`, overwriting any earlier one, and it applies immediately only when `isReadyToPay()`. Fetching is just another non-interactive phase, so I store the config in `pendingConfig` there too and return. The branch still exits before the ready check, which is harmless because the session is not ready while fetching. Latest-wins overwriting stays as it is. Whatever applies `pendingConfig` once the session becomes interactive probably also runs after a fetch completes, but that still needs a look.

In the preselection handler, a `BalanceKind` row sets `preselectedSource` to null, which reads like clearing it rather than recording the choice. Setting it to true makes the balance preselection stick. Tests should cover a config sent mid-fetch being applied once ready, a later one replacing it, and a balance preselection being kept.